The view binding classes for the login, account selection, forgot-password and verify-password screens depend on an opaque interface and lookup helper with unclear names (a_2 and b_2, from packages d2 and r1). Readers cannot tell what they do, and the different screens do not agree on which package supplies them. These classes should use the standard AndroidX view binding contract and its child-view lookup. Each binding should still find every required view once, stop at the first missing id, and report it the same way as before. The point is clarity and consistency, with no change in behaviour.

Each binding class implements an interface named a_2 and finds child views through a static helper, b_2.a(rootView, id). The bind method sets an int id, asks for the view, and breaks out of the labelled missingId block when the result is null. Views are found in a fixed order. Included toolbars are found as plain Views and then passed to YaanitoolbarBinding.bind, which runs its own checks. In this file the required views run from barrier through subtitleText. The interface is imported from package d2 here, but the verify-password dialog binding imports it from r1. So the same concept comes from two places, and neither name says what it is.

The real need is readability and consistency. From how it is used, a_2 is probably the view binding contract: it hands back a root view. b_2.a is probably a find-child-by-id lookup that returns null when nothing matches. The androidx.viewbinding package offers exactly that pair, ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implements clause and every lookup call to these. I still need to confirm that the library is on the module's dependency list, and that findChildViewById behaves the same way as b_2.a, returning null rather than throwing for an absent id. If it does, the missingId control flow is correct as written.

I could instead rename a_2 and b_2 inside the project so they read well. That would keep a private copy of something the platform library already provides, and d2 and r1 would still need to be merged. Using the library types removes the duplicate and makes these classes match what developers expect a view binding to look like.

Some edge cases need care. The lookup order does not change, so the first missing id reported stays the same. The forgot-password binding's comment notes that the toolbar's inner views are checked before the edit text, and that still holds. The divider fields stay as plain Views with no cast, so they accept any widget type. The casts to the Yaani widget types stay as they are, so a wrong view type would still fail at the cast, as it does today. The other members of each class, such as getRoot, are not touched here. I will check that they still satisfy the ViewBinding interface, which probably needs only a root-view accessor.

Beyond the three other bindings that change with this one, further files probably import a_2 or b_2. I need to search for every use from both d2 and r1 and convert them all. Callers that hold bindings through the old interface type also need updating. Once nothing references the old classes, they can probably be deleted.

A test should inflate each layout and check that bind succeeds and that every field is non-null. For each required id, it should remove that view and check that bind fails and that the error names the first missing id in lookup order. It should also cover an included toolbar whose inner view is missing, to show that YaanitoolbarBinding.bind still reports that failure.